The sprite field named `direction` does not hold a direction. It records whether posX/posY are world coordinates converted for drawing (0) or screen coordinates drawn as they are (1). Facing is tracked separately by `facingLeft`. The name misleads anyone reading `canReach`, `updatePosition` or the callers that set it. The field, its setter and the comments should say what the value actually means.

In Sprite, the byte `direction` is documented as choosing between world coordinates converted for drawing and screen coordinates used unchanged. `canReach` reads it to take a screen-drawn sprite's position back to world pixels by subtracting `GameWorld.toViewX(0)` and `toViewY(0)`. `Character.updatePosition` switches on it, and for any value other than 0 or 1 the position is left alone. Nothing in any of this is about which way the sprite points, and `facingLeft` already covers that. Keeping the name invites someone to set it from movement logic. I'll rename it to `drawMode`. A new type would be heavier than needed, and the existing values 0 and 1 stay as they are.

The rename touches the field and the `canReach` javadoc and body in Sprite. In Character it touches `setDirection` (which becomes `setDrawMode`), the `updatePosition` switch and its comment, and the state-1 comment about setting the mode before `updatePosition` reads it. In GameWorld it touches the calls during character setup, skill casts and area effects. Other callers of `setDirection` may exist elsewhere in the project, so I need to search for them. Behaviour must not change, so a test should check that `canReach` gives the same results for drawMode 0 and drawMode 1 sprites as it did before the rename.